The game screen still reads the user's daily game session through `getValue()` on the user-data object. The user-data accessors have been renamed across the app, so that call no longer matches. Coin calculation and coin requests need to read the session through the current accessor so the game screen keeps working.

In the game activity, `computeCoins` and `requestCoins` both get the `GameSessionModel` from `apiManager.getUserData().getValue()`. `computeCoins` null-checks it and then reads `getTime()` and `getSession()`. `requestCoins` defaults `dailySession` to 0 and overwrites it only when the model is non-null. The user-data accessors are being renamed everywhere: uid lookups move to `getUid()`, the name to `getFirstName()`, phone to `getMobile()`, type checks to `getUserLevel()`, and PayPal to `getPaypal()`. The session getter follows the same pattern as `getGameSession()`, a name that says what it returns, unlike `getValue()`.

I swap the getter in both methods and leave the logic untouched. The null-safety stays as it is: `computeCoins` still guards against a missing session, and `requestCoins` still falls back to 0 when there is no session. Other callers of the old session getter elsewhere probably need the same rename, and I still need to check for them. A test should confirm that with no stored session the coin request sends a session of 0, and with a stored session it uses that session's values.